The edit-sign screen no longer compiles. The toolbar and request-callback APIs it calls have been renamed elsewhere in the app, so the screen breaks the build. Bring it in line with the current APIs so that saving a personal signature keeps working exactly as before.

EditSignActivity puts a save button on the toolbar in processLogic through setRightButton, which calls onSubmitClicked. Its request callback overrides onFailure, which toasts the error, and onSuccess, which toasts "个性签名更新成功" and then updates the local sign. Other screens are being moved to a renamed callback base. RankingListBottomDialog now overrides onError and onComplete, and the toolbar now offers addPlainTextButton. So these overrides no longer match anything and won't compile. I rename them to onError and onDataLoaded and switch the button call to addPlainTextButton.

I keep the bodies untouched. The failure path still only toasts, so the old sign stays. The success path still updates the local copy only after the server accepts, and it still sends "editSignSucceed". The placeholder prefill guard stays as is. I should check that addPlainTextButton renders a text button in the same spot as before. A test should pin down that tapping save posts the sign, that success updates the local value and broadcasts, and that an error toasts and leaves the value alone.